The PreferenceHelper methods that control whether the first-run tutorial shows are named as if they enabled or disabled whole activities, such as isListaActivityEnabled and disableMainActivity. That misleads readers. The names should say they control the guided tour for each screen. Behaviour and stored preferences must not change.

In ListaActivity, showTutorial checks PreferenceHelper.isListaActivityEnabled before it steps through the ShowcaseView tutorial. When it builds the last step it calls disableListaActivity so the tutorial does not run again on later loads. Both helpers only read or write the "LISTA_ACTIVITY" boolean, which defaults to true. The names suggest the activity itself gets turned off, and that is wrong. The same naming covers the Main and Posto helpers. I am renaming the methods to isListaTourEnabled, disableListaTour, isMainTourEnabled, disableMainTour and isPostoTourEnabled.

I am deliberately keeping the preference keys ("MAIN_ACTIVITY", "LISTA_ACTIVITY", "POSTO_ACTIVITY") as they are. Renaming a key would reset the stored flag and show the tour again to users who already finished it. MainActivity's showShowcase needs the same call-site update. Any caller of the Posto helpers probably needs one as well, and I still need to check for it. A test should confirm that the tour shows on a fresh install and stays disabled after the last step.